The update-check progress dialog leaves its EventBus subscriber registered once the dialog is closed. Closing the dialog tries to unregister the dialog itself, but the dialog was never the registered subscriber. A closed dialog's builder therefore keeps receiving progress events. When a "finished" event (progress 999) arrives while an older progress dialog is still around, handling it can hit a null global dialog reference. Closing a dialog should fully stop its updates, and a stale dialog should finish quietly without errors.

Today `create()` on `CheckUpdateDialog.Builder` registers the builder with EventBus. `dismiss()`, however, calls `unregister(this)` on the dialog. The dialog is never registered, so the builder stays subscribed after its dialog is gone. That leaks the builder and keeps `onUpdateReceive` writing into views that are no longer shown. EventBus probably logs an error on that bogus unregister too. A worse case follows from this. If two builders are subscribed and a 999 event arrives, the first handler dismisses `UpdateUtils.updateDialog` and sets it to null. The second handler then calls `dismiss()` on null.

The dialog needs to know which builder owns it. I'll give it a private `builder` field, set it in `create()` right after constructing the dialog, and unregister that builder in `dismiss()`. I prefer this over having the builder register the dialog, because the subscriber methods and captured views live on the builder. I'll also guard the 999 branch with a null check before dismissing `UpdateUtils.updateDialog`, then still null it and unregister `this`. That way a stale builder finishes quietly. The class comment should say that dismissing the dialog unregisters the builder. The test should check three things. A created-then-dismissed builder is no longer registered. With an earlier and a current dialog both showing, one 999 event leaves `UpdateUtils.updateDialog` null and neither builder registered. No EventBus error appears in the logs.